The gift page draws each held coupon itself, as an inline card with the code, value, state and expiry. The rest of the app treats those rows as the shared coupon-row content, so the gift page is out of step with it, and its wording of a coupon's state lives privately in the page. The held coupons should be drawn by that shared coupon-row content and should look as they do today: the same code, value, state wording and expiry. The route test should confirm that a held coupon such as GIFT-50 still shows on the gift page.

Today GiftPage walks state.receivedCoupons with items keyed by "coupon:" plus the id. Each coupon gets a StoreCard holding the code as a titleSmall, the value, and the state string in the primary colour. The expiry line appears only when expiresAt is not blank. The state text comes from a private couponState in this file: redeemed if used, else expired, else transferable, else locked. The file's header comment still lists CouponItemContent among the pieces waiting for their names. The need is for these rows to go through that content instead of through an inline card.

CouponItemContent is built from a list and an int, and invoked with an item scope, an index, a composer and a changed mask. That shape suggests it resolves the coupon by index itself. So I copy receivedCoupons into an ArrayList, switch to the index-based items(size, key) overload, and keep the same "coupon:" key, now taken from coupons[index].id. Inside each item I wrap the LazyItemScope in ListItemScope and the currentComposer through ComposerBridge.wrap, passing 0 for both the int and the changed mask. I could have kept the inline StoreCard and only shared couponState, but then CouponItemContent would still be unused.

Inside, the row probably reaches CouponCards.couponCard, which hands off to a new CouponCard composable. That composable needs a new home for couponState and the card layout. It draws the code in the primary colour when highlighted and in onSurface otherwise. Its wrapper's documentation says callers pass false for highlighted and null for onClick, so the row should look the same as now. I still need to check what CouponItemContent actually passes. ListItemScope must also implement the new ItemScope interface, since that is the scope type the rows take. Once couponState moves, the PortalCoupon import goes from this file and currentComposer is imported. The header comment should then describe each coupon as CouponItemContent.

Edge cases: the list is copied once per composition, so key lookups and item content index one snapshot. The loading indicator still shows only while loading and the list is empty, and an empty list simply yields no rows. The route test should keep the result of awaiting "GIFT-50" after opening galrino://gift and assert it is non-null, so the held coupon is proven to render through the new path alongside the redeem and send notices.